There is no test today showing that searching inside someone's posts from their home page stays within that user. A visitor opens a user's page, taps the search button and types a word. Only that user's posts containing the word should appear. The same word in another user's post must not show, and neither must the owner's unrelated posts. Without this check, search scope can regress unnoticed.

The home-page test class already covers following from someone's page using the PeopleTests helpers, an openHomePage helper and TestServer.await. Nothing in it covers the gray search button, R.id.ib_search_gray, which starts ActivitySearchUserWeiBo. I want a test for this scoped search. The danger is that the search falls back to a site-wide query, or ignores the keyword and lists everything he posted.

I set up three posts. The first is his post with the word. The second is his post on another topic. The third is a different user's post that also has the word. I build the keyword from a fixed phrase plus his uid so it cannot collide with posts left by other tests in the shared store, and I log in as a third user so the viewer is neither author. Rather than call the search activity directly, I take the intent the page actually started via Robolectric's getNextStartedActivity, so the test also checks that the button passes the uid along. I submit with an Enter key event on et_search_content, since that is how a user starts the search. Then I wait up to 10 seconds for the matching post to show in rl_container, and only after that assert the other two are absent, so the negative checks cannot pass just because nothing has loaded yet.